The FCM message handler in MyFirebaseMessagingService has noise that makes it harder to read: a call whose result is thrown away, and casts on values that already have the right type. It should be tidied so the message handling reads plainly, without changing how messages are parsed or how notification titles and bodies are chosen.

At the top of onMessageReceived, remoteMessage.getData() is called once as a bare statement and its result is discarded. The next statement, after a comment line, calls it again and keeps the map, so the first call does nothing useful. Further down, the emptiness check casts payload to Map before calling isEmpty, even though isEmpty is callable on payload as it is, so that cast adds nothing. The fallback to the notification payload casts getTitle() and getBody() to String, but those getters already return strings. I remove the discarded call and these three casts. I leave the `Map values = (Map) payload` line and the `(String)` casts on getOrDefault alone, because the raw Map there probably needs them.

Nothing about behaviour should change. Data-map values still win, notification fields only fill a title or body that is still null, and a null "type" still falls to the last branch. A test should pin that precedence: a message with both data and notification text uses the data values, and one with only notification text takes its title and body from the notification.